The posture-problem label lookup is split across several copies of `PostureProblemInfo` in different packages, and each is called its own way. There is `ProblemInfoFactory.from`, `ProblemInfoFactory(...)`, `getProblemInfo`, and fields named `titleId` or `labelRes`. Screens that show a problem title, such as the fixed problem card in the AI report, should all resolve the label through one shared definition so that titles stay consistent.

Today `InitFixedProblemCardAction` imports `app.swing.PostureProblemInfo`. For each problem the engine returns, it calls `PostureProblemInfo.ProblemInfoFactory.from(problem.problemType)` and passes `info.titleId` to `ZenleVikApp.AppHelper.getLocalizedString` with a null second argument. The other screens reach their own copies with different names, so a title can differ depending on which screen shows it.

I'm moving everything onto the single `problem.PostureProblemInfo`. Its `create(problemType)` returns an object whose `labelResId` is picked by a `when` over `ProblemType`. Here that means swapping the import, calling `create`, reading `labelResId` instead of `titleId`, and updating the KDoc step that names the factory. The 300ms delay and the early return when `scoreListState` already has data stay as they are.

The call sites still on the old copies have to switch too: the adapter using `getProblemInfo`, `CollectProblemData` using `ProblemInfoFactory(...)`, and `YoutubeVideoFragment` using `labelRes`. After that, the old classes can probably be deleted once I've checked that nothing else references them. A test should check that the card titles come from the same string resources the other screens use for a given `ProblemType`.